The driver tests describe how orders were finished before, not how they are finished now. They expect a delivered cash order to be archived under the driver's DriverOrders at once. They only check that Driver Orders has some rows and that the Driver Payments total does not start with "0 ". What actually happens now is different. A cash delivery stays live until the store marks its cash paid. Each finished order should then appear once in Driver Orders and once in Driver Payments, and its row should open the order from the archive. The tests should pin down that flow. The order-building helpers copied into several test classes should also be shared.

The driver test class keeps its own copies of three helpers. `placeOrder()` signs the customer in and places a cash Chicken Wrap order. `acceptedOrder(driver)` removes the offer from preDriverOrders/k3vng, writes the driver's claim and has the store accept the order. `orderAt(key)` reads Orders/<key> through a single-value listener. Other test classes need the same setup, the back-office and after-order tests in particular. The shared Support class is growing equivalent helpers, with payment type and collect as parameters and a `stored(key)` read in place of the listener. So I'll delete the private copies here and call the Support versions, passing "Cash" and false where the old helper hard-coded them.

The larger problem is what the tests assert. `driverRunsTheDeliverySteps` ends by expecting the order under DriverOrders/<C>/<current month> right after "Order Delivered". The order flow probably no longer archives a cash delivery at that point. It keeps the order live until the store confirms the cash. The assertion has to flip to `assertNull` on that same path. I'll keep the checks that orderStatus reads "Order Delivered" and that the ratings reminder exists, and reword the doc comment to say the order stays live until the cash is marked paid.

`driverSeesHistoryAndPayouts` has the same problem. It signs in driver A and calls `OrderManager.setOrderStatusDelivered` directly, which probably no longer gets the order archived. Its checks are also too weak to catch real bugs. "Item count > 0" passes even if the order is listed twice or its row opens nothing. "Total doesn't start with '0 '" says nothing about which order is counted. A single shared helper can instead build the whole state, with the A-team driver delivering and the store marking the cash paid, as their tracking screens do. Then I can assert against that specific key. In Driver Orders I'll find the key's position among the history's keys, take that row, and check that tapping it opens the order from the archive. Driver Payments gets the same check on the row for that key.

One edge case is a missing key: `indexOf` returns -1 and the row lookup should fail loudly. Another is duplicates. If both the live Orders node and the archive feed the list, the key could show up twice. The "once each" wording in the doc comments reflects that, so the shared helpers should probably assert a single occurrence, and I'll check that they do. The archive check should confirm that the opened screen carries the key and reads from the archive, not from the live Orders node.

Removing the helpers leaves several imports unused: OrderManager, RDOrder, DataSnapshot, DatabaseError, ValueEventListener, HashMap and Map. RDOrderDBManager and FirebaseDatabase still need a look before I drop them, since other tests in the class may use them. The sibling test classes are moving to the same helpers. Their collected-order test now reads orderNo from OrdersArchive, and My Orders now expects live and delivered orders side by side, so the new assertions here stay consistent with theirs.

In the end the tests should fix a few things in place. A delivered cash order is not archived for the driver before payment. Once paid, it appears exactly once in Driver Orders and in Driver Payments. And each of those rows opens that same order from the archive.